SeriesResampler no longer fits the rest of the chart code. The resampling-mode enum is now shared from one place, and the numeric lists have settled on new accessor names. This class still imports the old enum location and the old table type for float x-values, and it reads every x-list through a getValues() accessor. The result is that it disagrees with its sibling resamplers and probably will not build. It should use the shared ResamplingMode and the current list accessors, and every data kind should keep reaching the same native resampling routine as before.

SeriesResampler picks a native routine from NativePointResamplerFactory in two steps. First it looks at the kind of x-data. Then, unless ResampleSupport.needsResampling says the range can be passed through as is, it switches on the ordinal of the resolved ResamplingMode. Ordinals 0 to 4 and 7 each map to one routine. Anything else ends in sneakyThrow with "Resampling Mode %s has not been handled". Every branch hands the native call two raw arrays. The y-array comes from longArrayProvider.getValues(). The x-array comes from the typed list through getValues(): byteList, intList and longList, plus a TableHolder for the float case.

The sibling resamplers now import ResamplingMode from app.chart.numerics, where they used to import it from f7. This class still imports it from app.resampling.mode. The x-list accessors have also been renamed across the data package. In PointResampleDispatcher, the byte list is now read with getItems(). The long, int and float lists probably expose asArray(). TableHolder no longer describes the float x-values, because the list type for that kind is FloatList. So this file is the odd one out, and fixing it means following that vocabulary rather than keeping old names alive.

I could keep deprecated getValues() forwarders on the list types, or leave a second ResamplingMode behind. I would rather not. The dispatch depends on ordinals, so two enums with the same name are a trap: a value from one class switched over in code written against the other could quietly land on the wrong native routine. One enum and one accessor per list type keeps every resampler switching over the same constants. The change here stays mechanical. It swaps the imports, swaps the cast in the float case, and renames the accessor in each branch. The control flow and the ordinal-to-routine mapping stay exactly as they are. The longArrayProvider.getValues() calls do not change, since that accessor keeps its name.

Some details still need a look. The shared ResamplingMode must declare its constants in the order this switch assumes: 0 plain, 1 to 4 with width, and 7 as the only call that also takes viewportStartX and viewportEndX. If that order differs, the wrong routine runs and nothing fails loudly. The cast in case 3 will throw ClassCastException if any caller still passes a TableHolder, so the places that build pointXValues for that kind need checking. asArray() must return the element type that f3, g3, c, a, b and h3 expect, probably float[]. It must also return the backing array, or at least the full data the start and end indices refer to. A trimmed copy would shift the index meaning. The same holds for intList and longList with the r0 and H families.

Other files need attention too. The native factory's overloads should still resolve once the argument expressions change type. The branches of this file outside these hunks, for example the short-array one, probably need the same accessor pass. The local name tableHolder in case 3 is now misleading, but renaming it is optional.

A test should cover each x-kind, byte, int, long and float, on two paths. On the pass-through path, small ranges or mode None should reach the plain routine. With resampling forced, each handled ordinal should reach its own routine, and the arrays passed should be the list's own contents over the given startIndex and endIndex. Ordinals 5 and 6 should still surface the "has not been handled" exception. The float kind should accept a FloatList without a cast failure.